The screen fields on GameView have names that don't match the objects they hold. chapterScreen is the GameScene, gameScene is the MenuScreen, introScreen is the GameView2 stage-clear flow, scoreScreen is the UpgradeScreen, and stageScreen is the Stage hint overlay. Anyone reading Stage's hint code, or Player and GameView2, has to keep translating, and that invites bugs. The fields should be named for what they actually are, and every use in Stage and elsewhere should follow. No gameplay, drawing or input behaviour should change.

Stage draws the tutorial hints. In kinds 2 and 3 it draws lives through host.chapterScreen, which is really the GameScene. Kind 4 draws leftButtonOff from host.introScreen, which is a GameView2. Kind 5 draws buyButton from host.scoreScreen, which is an UpgradeScreen. When a hint closes, it replays the press the hint pointed at through those same fields. For kinds 2 and 3 that means onTouchDown on the game scene followed by clearing player.dragging. Kind 4 sets UpgradeScreen.loaded and then calls onPress and onRelease on the stage-clear screen. Kind 5 first lifts GameScene.score to at least 1000 and then calls onPress and onRelease on the upgrade screen. The code works. The trouble is that the names lie: a field called gameScene holds a MenuScreen, while the real GameScene sits under chapterScreen.

The fix is a pure rename on GameView. chapterScreen becomes gameScene, the old gameScene becomes menuScreen, introScreen becomes stageClearScreen, scoreScreen becomes upgradeScreen, and stageScreen becomes hintScreen. The remaining fields get names that fit their objects too. I'm not renaming the classes, though some class names are also unclear, such as GameView2 and MenuScreen4. A class rename would reach much further, and the field names are what callers actually read.

The risk is in the ordering. gameScene already exists as the MenuScreen field, so renaming in the wrong order could leave a call quietly compiling against the wrong object. In Stage every host.chapterScreen has to become host.gameScene, and nothing there should still mean the menu. Player and GameView2 need the same care: chapterScreen's rightShieldOverlay, bossScreen.show becoming popupScreen.show, resultsScreen becoming purchaseScreen, and tutorialScreen becoming planeScreen. The constructor in GameView and its state switch have to follow as well. Player's worm field also looks like it moves to enemies, so that rename must land in GameScene at the same time. Any remaining file that touches these fields still needs a look, since a stale reference to gameScene is the one that would still compile.

Behaviour must stay exactly as it is, including the draw coordinates and the replayed press points: 400,750 and 50,750 for the touch downs, 100,700 for the stage-clear button and 400,350 for the upgrade button. A test should show each hint kind from 2 to 5 and close it. It should then check that the right screen received the press. Kind 5 should still leave the score at at least 1000, and kind 4 should still set UpgradeScreen.loaded. A clean compile is necessary but not enough, because of the reused gameScene name.